The background download in BackgroundFragment2 still goes through the in-house `Downloader`/`DownloadCallback` wrapper, while the other background fragments download through Ion. The download path should be the same everywhere, so that one download library serves every background fragment and the wrapper can be dropped.

Today BackgroundFragment2 sets `AppSettings.selectedBgName` to the base name plus ".png" and then calls `Downloader.with(requireContext())`. It loads the remote .png, writes to `AppSettings.downloadFile`, and handles the result in a raw `DownloadCallback` whose `onCompleted(Exception e, Object response)` gets called. BackgroundFragment, BackgroundPickerFragment and BackgroundFragment3 are moving to `Ion.with(...)` with `FutureCallback`. Leaving this fragment on the old wrapper would keep that dependency alive for one caller only.

Ion's fluent chain of load, write and setCallback matches the existing call shape, so this is a swap of the entry point and the callback type, plus the imports. The callback body and the URL stay as they are. I keep the raw `FutureCallback` with the `Object` parameter, as BackgroundFragment does, instead of typing it as `File`, so the body's casts keep working unchanged. BackgroundFragment and BackgroundFragment3 drop a `DownloadRequest` cast; no cast appears in this chain, but whether Ion's builder returns what `.write` expects still needs a look at compile time. A test should check that a tap still writes to `AppSettings.downloadFile` and that `onCompleted` fires on both success and failure.